The home screen's loading dialog can stay on screen forever. When the home stage response has an error code, or comes back successfully with no section data, the dialog is never closed. It should go away in every outcome so users are not left stuck behind a spinner.

Right now getHomeStage only does work when response.getErr() is 0 and the section is non-null. In that case it passes loadingDialog into homeAdapter.updateStages, which probably dismisses it once the stages are bound. The two other outcomes never touch the dialog: the early return on a null section, and a non-zero error code, which falls straight through. Whoever showed loadingDialog relies on this callback to close it, so those outcomes leave it hanging.

I'll dismiss the dialog, with a null guard, in both of those branches and leave the success path alone, since updateStages already owns the dialog there. I won't dismiss unconditionally at the top, because that could close it before the adapter finishes its own handling of it. It's worth checking whether a failure callback elsewhere also needs this. A test should cover an error response and a success response with a null section, and confirm the dialog is dismissed in both.